The group manager screen no longer builds. Every place where it opens another screen through `navController.pushWithObjects` (group admin, searching members, editing group info, @all, speaking, group calls, starting chats, transferring ownership) passes its data under an argument name that the navigation helper probably no longer accepts. The screen should build again and keep navigating exactly as before, handing each destination the same objects under the same keys. Until then nothing that depends on this screen can be built or run.

The group manager page opens eight destinations through `navController.pushWithObjects`. Each call gives a route and a map of objects. For the admin and transfer-owner screens the map holds "GroupInfoBean" and "GroupMembers". The member search gets only "GroupInfoBean". The edit-info, mention-all, speak, group-calls and start-chats screens get only "gid". Every call passes that map as the named argument `params`. No other code file changes along with this one, so the helper probably already declares that parameter as `values`. That would make each `params =` a compile error, probably left over from renaming the helper's parameter without updating its callers here.

The smallest fix is to rename the named argument to `values` at all eight call sites and touch nothing else. I could drop the name and pass the map positionally. The member-search call already passes its route that way, so it would look consistent. But the admin and transfer-owner calls name `route` as well, and the names make clear which argument is the payload. I could also add a `params` overload or alias to the helper. That would keep two names for the same thing and undo the cleanup the rename was for. So the callers should follow the helper.

The keys have to stay exactly as they are. The receiving screens probably read "GroupInfoBean", "GroupMembers" and "gid" by those strings, and a typo would only show up when the screen runs. The values must not change either. The admin and transfer-owner screens need the full `model.members` list, as the comments say, not just the gid. Other files that call `pushWithObjects` with `params =` would fail the same way, so I still need to check them. The project should build cleanly afterwards.

Beyond a successful build, a test should check each of the eight navigations. It should confirm that each one pushes the expected `Destinations` route. It should also confirm the destination receives the map with the right keys and the model's current `groupData`, `members` or `gid`. Opening the admin and transfer-owner screens should show the full member list.